The tests that capture what a program's main method prints each wrap the call in a lambda with try/catch that rethrows checked exceptions as RuntimeException. The result is repetitive boilerplate. We want these tests to call main directly and let any failure surface as it is, without the extra wrapping.

PlsqlCYKTest.run takes a Runnable, swaps System.out for a buffer, runs the program, and restores the stream in a finally block. Runnable cannot throw checked exceptions, but SqlId.main, PlsqlCYK.main and the other mains declare them. So every caller of a main method, in SqlIdTest.sqlId and in the StackParser, CodeCompleter, SqlCYK and PlsqlCYK tests, repeats a try/catch that wraps the exception in RuntimeException. That adds noise and hides the real exception one level down. I could write a small functional interface of my own that throws Exception. JUnit's Executable already has that shape, though, since its execute throws Throwable. It is available in the test scope and states the intent well.

So run will take an Executable and declare throws Throwable. Every caller then needs throws Throwable too, including the sqlId helper and each test method that uses it, even printsTheRuleHierarchyUnderASymbol, which never threw before. SqlCYKTest currently resets Visual.skipped in the lambda's finally. That reset moves out to a try/finally around the run call so it still runs on failure. The existing assertions on the captured output should keep passing unchanged.